The presenter's point and resistance methods are named calculatePoint2 and calculateResistance2. Their numeric parameter is called "resistance", yet the fragment passes the pipe size in inches. The service layer also calls the same value resistance, slopeAngle or targetRpm in different places. This makes the call chain hard to follow and easy to misuse. The names should consistently say that a pipe size flows through, without changing behaviour.

Today PointDetailsPresenter exposes calculatePoint2(point, pump, resistance) and calculateResistance2(pump, resistance). PumpDetailsFragment calls both with pumpSelection.getPipeSizeInch(), readPipeSize() or a local pipeSizeInch. Further down, the same value is named slopeAngle in the CalculationService interface and targetRpm in SqliteDataManager.calculatePoint. It is labelled "resistance" everywhere else. No single name tells a reader what the number really is. The "2" suffixes add noise, since the presenter has no other methods by those names. I am dropping the suffixes and calling the parameter pipeSizeInch all the way from the fragment through the service interface and SqliteDataManager. I'm leaving PumpHelper's method names alone for now. I also fix the javadoc, and the comment about the reversed argument order, so they talk about pipe size.

This is purely a rename. The calculatePoint argument stays a boxed Double, so null can still pass, and calculateResistance keeps its primitive double. The comment matters because SqliteDataManager.calculateResistance takes the pipe size before the pump, the opposite of the presenter's order. Swapping them by mistake would compile only if the types line up, which they don't here, but the note still helps. I need to update every fragment call site. I should also search the project for other callers of the "2" methods. A test should confirm that the presenter forwards the same pipeSizeInch value unchanged to the data layer for both calls.